The clipboard-copy handlers name their ClipboardManager local `cmb`, an abbreviation that says little to a reader. In the subject description's long-press copy and the user code copy, the variable should have a self-explanatory name so the code reads clearly. What the user sees stays the same.

In SubjectActivity's long-click listener, the code gets the system clipboard service into a local called `cmb`. It then puts descriptionView's text on it with setText, shows the copy_success toast, and returns true to consume the long press. MineFragment has the same pattern: a `cmb` local that sets a plain-text ClipData holding userInfo.getCode(). The name is cryptic, and the same abbreviation probably appears in other copy handlers across the project, so those still need a look.

I'll rename the local to `clipboard` in each spot. I'm only renaming, so I won't replace the deprecated setText call with setPrimaryClip here. That would change behaviour and belongs in a separate change. The cast, the service lookup, the toast and the return value all stay as they are. Since behaviour doesn't change, no new test is needed. Compiling and checking that long-press copy still works with the toast is enough.